If a request's send() throws, or its await() is interrupted, the request stays in pendingRequests for good. The map only grows, and a stale entry can later be matched by a completion. Whatever way the call ends, its entry should be removed.

At present the runner puts the request into pendingRequests before calling send(), so a completion that arrives early can still find it. It then blocks in await() with no timeout and removes the entry only after await() returns. The removal is plain sequential code. If send() throws, or await() throws because the thread is interrupted (the comment says interruption is the only way out without a matching complete()), control skips the remove and the entry leaks. Registering before send() is deliberate and stays.

I'll wrap send() and await() in try/finally and do the removal in the finally block. Removing twice does nothing, so running it after complete() has already removed the entry is harmless. Catching specific exceptions would miss unchecked ones. Exceptions still propagate, and getResult() is not reached on failure. Tests should check that pendingRequests is empty after send() throws and after an interrupted await().